The dialog that MainFragment opens over the map while it is locating the user and fetching the latest track is called LoadingDialog2. The name says nothing about its role and is easy to confuse with the separate LoadingDialog class. It should have a name that describes what it is for, so readers stop mixing the two up. Behaviour must stay exactly the same.

MainFragment keeps a mapPopup field and builds it with the activity, the popwindow_mapview layout and a RunButtonClickListener. It then sets it cancelable, but not cancelable by touching outside. The class is a Dialog styled with location_dialog that shows a spinning image and sends taps on it to the caller's listener. It sits beside a class called LoadingDialog, and the comment in LoadingDialog's initView already mentions "LoadingDialog2". That alone shows how easily the two get mixed up. The "2" suffix adds nothing, and the location_dialog style suggests the name LocatingDialog.

I'm renaming the class and its constructor rather than merging it into LoadingDialog. The constructor signatures differ, and merging would change behaviour. The rename also has to reach MainFragment's import, field and construction, RotateAnimationListener's field and constructor, and the comment in LoadingDialog. After that, a project-wide search for "LoadingDialog2" still needs a look, including layouts and proguard rules. A build plus a manual check that the map popup still spins and cancels is probably enough.